Several local variables in MainActivity have names that misdescribe what they hold, which makes the code harder to read and review. The single DeviceModel passed to the device-opening callback and to openRtcDevice is called "rpcModels", as if it were a collection. The saved token timestamp in refreshTokenIfExpired is called "lastCalendar". The names should say what the values actually are, so readers are not misled. Behaviour must not change in any way. The Kotlin login screen has a similar misnamed variable and gets the same cleanup.

In MainActivity, the onSuccess callback gets one DeviceModel, but its parameter is named rpcModels. The code reads its type and routes by it. Type 1 goes to /video/mobile. Types 2 and 3 go through openRtcDevice. The Baidu type from DeviceType goes to /video/baidu_mobile. Each route passes the id as the "deviceId" string. The plural, RPC-flavoured name suggests a list or a transport wrapper, and it is neither. openRtcDevice repeats the same name for its parameter. In refreshTokenIfExpired, lastCalendar holds the long stored under "TOKEN_TIME". It is compared against now, and the method returns early when the gap is under 86400000L ms, one day. Nothing about that value is a Calendar.

I'll rename the parameter to device in both places and the timestamp to tokenTime, which matches its preference key. I'm choosing plain renames over wider restructuring, such as merging the type 2 and 3 branches or moving the day constant into a named field. Those would change the code's shape, and the goal here is only readability with zero behavioural risk.

Every use inside each scope must be renamed, or the code won't compile. The calls, route strings, preference key and comparison stay exactly as they are. The parallel cleanup is in LoginNormalActivity. There, the result of peekDecorView is named currentFocus, which is misleading because it is the decor view, not the focused view. It becomes decorView, and the null check and windowToken use stay the same. No new test is needed. Existing behaviour around device routing by type and the one-day token refresh threshold should keep passing unchanged.